The splash screen still reads user and region state through older app-config calls: a region-id getter, a region code, the unregistered-without-key and stored-user-id checks, and a logged-in setter. That state has been consolidated, with user state now held by SecureSettings and the app config keeping only region and process-wide values. Other parts of the app already use the new form. The splash screen needs to follow the same model so it builds again and makes its region-notice, offline-mode and logout decisions from the same source as everything else.

The splash fragment makes three kinds of decisions from settings. In onCreateView it hides the logo and shows a notice when a region is chosen that this build does not cover. It does this by calling AppConfig.getRegionId() and checking BuildConfig.REGIONS against AppConfig.regionCode. On a failed load it starts offline mode only outside location mode and only for an unregistered user without a key, or when a user id is stored. It also gates the virtual card loading on a stored user id. In error handling, codes 3, 4 and 5 call AppConfig.setLoggedIn(false) before opening the main screen. The app config now exposes regionId as a property delegating to SecureSettings, plus locationMode, and nothing user-related. So those calls no longer resolve.

I move the user-state calls (isUnregisteredWithoutKey, checkUserIdStored, setLoggedIn) to SecureSettings and import it, because that is where the network observer and the background card workers already go. In the region check I use AppConfig.regionId for both the non-zero test and the REGIONS lookup. Before, the lookup used a separate region code. If REGIONS holds a different kind of value than the id, the notice logic changes meaning, so I probably need to look at how REGIONS is declared. I keep locationMode on AppConfig, since it is still there and is derived from the region group being 0.

The conditions themselves stay as they are. Offline mode still needs !locationMode and one of the two user checks, otherwise ApiException(-2) is handled. Any other callers of the removed members across the project still need checking. A test should cover the cases below.

A region id of 0 never shows the notice. A non-zero id missing from REGIONS hides the logo. With no network outside location mode, a stored user id starts offline mode. In location mode the -2 error is raised instead. Error codes 3 to 5 leave the user logged out.